The two on/off settings in the game canvas have misleading names. The field that gates audio is called `settingsChanged`, and the vibration setting is called `visibleFlag`. They are read through `isFlagSet` and `setVisibleFlag`, and the method that actually vibrates the device is called `flushStorage`. Anyone working on the options screen or the audio player cannot tell from these names what they control. The sound and vibration settings should be named for what they are, and the vibrate call should read as a vibrate call. Behaviour should not change.

Today `flushStorage(int duration)` checks `isFlagSet()` and then asks `DisplayManager` to vibrate for that duration. `isFlagSet` runs `initFlags(false)` and returns `visibleFlag`, so that flag is really the vibration switch. The other package-visible boolean, `settingsChanged`, is read by the player manager's `isEnabled` and written by its toggle. That toggle calls `setMode(-1)` when the value changes, so it is probably the sound switch. `initFlags` sets both to true on first use. None of these names describe any of this, and callers such as the menu code invoke `flushStorage(300)` to buzz the phone, which reads like a storage operation.

I'm treating this as a straight rename rather than adding comments or wrapping the flags in a settings object. The logic is small and correct, and the names are the only problem. `settingsChanged` becomes `soundEnabled` and `visibleFlag` becomes `vibrationEnabled`. The accessors become `isVibrationEnabled` and `setVibrationEnabled`, and `flushStorage` becomes `vibrate`. The setter keeps its order: it calls the getter first so the one-time defaults in `initFlags` cannot later overwrite the new value, and its comment needs the new getter name. `settingsApplied` and `needsRestore` stay as they are.

Every reference outside this class has to follow. That covers the player manager's direct reads and writes of the sound field, the menu helper that calls the vibrate method, and the game screen's own toggles, which I'll rename to match while I'm there. I still need to search the rest of the project for remaining uses of the old names. A test should confirm that nothing has changed: both settings default to true, and the setter flips the stored value. The vibrate call should reach `DisplayManager` only while vibration is enabled. The existing record-store test should keep passing after its field references are updated.